The CybeTec landing page code imports `CybeTecWorkerImpl` under the alias `MiniHubWorker`, so one worker class goes by two names. That makes the code harder to search and follow. Refer to the worker by its real class name everywhere, with no change in behaviour.

Right now `CybeTecFragment` imports `CybeTecWorkerImpl` as `MiniHubWorker`. It builds the worker as `MiniHubWorker(firstService, secondService)` and hands it to `CybeTecPresenterImpl`. The presenter implementation imports the same class under the same alias and uses it as the type of its `worker` constructor parameter. The alias is probably left over from the "mini hub" naming that still shows in the fragment's doc comment. Because of it, a search for `CybeTecWorkerImpl` misses these call sites. I drop the alias and use the real name instead of renaming the class to match the alias, since the rest of the package already uses the CybeTec naming.

I need to change both files together. The fragment only constructs the worker, and the presenter declares the parameter type. An alias changes nothing in the compiled output, so runtime behaviour stays the same and there is nothing new for a test to cover. A clean build is the check. I still need to search the project for any other `as MiniHubWorker` imports. I'll leave the "mini hub" wording in the fragment's comment alone for now.